The mediation agent no longer agrees with the shared listener contract and settings API that the rest of the mediation layer now uses. Its loader-created, loaded and load-failed callbacks still carry their old names. It reads settings through an accessor the settings object no longer offers. Its error report for code 10 identifies the placement by ad type rather than by CAS id. The agent should receive the same callbacks as the other loaders and keep its current timeout, penalty and error behaviour, so that mediation results reach it again.

MediationAgent implements MediationAdListener. It currently overrides onBidReceived, onAdSourceLoaded and onAdSourceFailedToLoad. The listener contract has been unified across loaders, and AdContentLoader2 already overrides onLoaderCreated, onLoaded and onLoadFailed. So the agent's overrides no longer match, and bids, fills and failures would never reach it. The fix is to rename the three overrides and leave their bodies alone. onLoaderCreated and onLoadFailed keep their final modifier, and onLoaded stays overridable, as the loaded handler is today. I'm not adding shims under the old names. Since the interface has changed, keeping two entry points would only let callers drift apart.

The settings lookup changes too: optInt becomes getIntParameter, with the same default-first argument order. The defaults have to survive exactly. In state 10, floor_timeout defaults to 10 and is multiplied by 1000 before the timeout is rescheduled on AdsThreads.handler. floor_penalty_sec defaults to 30. The code-10 ReportTask now receives contentManager.casId instead of adType. That is probably because its constructor now expects the CAS id, which fits reports being keyed by CAS id. I still need to check ReportTask's signature to confirm this.

Other behaviour must stay as it is. Error code 8 keeps the current ad while every other error clears it. A bid resets consumed on a BiddingAdImpl. onLoaded clears the load error first. A test should deliver each callback under its new name and check three things. First, a bid in state 10 reschedules the timeout at floor_timeout seconds, or 10000 ms when the setting is absent. Second, getFloorPenaltySec returns 30 by default. Third, a code-10 failure sends a report carrying the CAS id.